The voice callback parameters are named inconsistently across the activities and onebox cards that implement them. The same `onPartialResult` arguments appear as isLast/confidence, isFinal/type, forWakeup/text and so on, and `onSpeechEnd` takes names like grammar, endInfo or actions. Some local variables also mislabel their contents, such as "userselection" or "number" for a contact. Consistent, meaningful names are wanted so the voice code reads correctly and is not misunderstood.

In BaseActivity, `onPartialResult` is declared as (result, isLast, confidence), an empty override of the VoiceListener callback. The other implementers each use their own naming. IOneboxCard and AbstractOneboxCard say isLast/emotions, BaseFragmentActivity says grammer/isLast/type, NavigationCard says taskId/forWakeup/text, ConfirmActivity says session/is_last/asr, and OneboxCardActivity says isFinal/type. Names like isLast, isFinal and confidence suggest meanings the values probably do not have, so I am settling on result, isFake, fixedContent for the signature. Where a body already relies on a descriptive third parameter, as with asr, partialResult, text or speech, I keep that name so the logic stays untouched. For `onSpeechEnd` I use text in the places I touch. In the `call_two` and `sms_two` branches, the first body content string goes into the "data" key. Calling it userselection or number misleads, so I name it contact in both branches.

These are renames only. Java matches overrides by types, not parameter names, so the overrides stay valid and no behaviour changes. The JSON keys "data", "data2" and "code" stay the same. Verification is simply that the project compiles and the existing voice flows for partial text, speech end, CALL and SMS behave as before.